The two helper methods on the Schedule view that fill in the date labels and set the radio buttons are declared to return the boxed type Void. Every path returns null, and callers get nothing useful back. The signatures mislead readers and push pointless `return null` statements into the bodies. They should be ordinary methods that return nothing, with their behaviour left as it is.

Right now getsj and getrb are both declared with a `Void` return type. getsj loops over seven TextViews starting at firstId, writes the split date string into each, and then returns null. getrb bails out with `return null` when bits is null, and otherwise walks fourteen RadioButtons before returning null at the end. The boxed Void gives callers nothing, and each exit is forced to return null. My guess is that someone typed Void where void was meant.

I'll change both to primitive `void`, delete the trailing `return null` statements, and turn the early null-bits guard in getrb into a bare `return`. The loops stay as they are. Callers that ignore the result still compile. Any caller that assigns or passes the result would break, so I need to search the project for such uses, though I expect none. Behaviour does not change, so the existing behaviour is all a test needs to check. A null bits argument must still leave the buttons untouched, and getsj must still label the seven days using the offset.